The live config has no way to say whether the contest-results modal is turned on. It also cannot describe the stream's action buttons, meaning each feature id and the message to show when that feature is incompatible. Callers such as the contest results screen need both, read from config, so they can gate the popup and present the buttons correctly.

The LiveConfig interface exposes flags like isMuteButtonEnabled and getMuteButtonConfig, but nothing for the contest results modal. ContestResultsViewModel maps the live config to that flag, so the interface needs an isContestResultsModalEnabled() method. I'm declaring it as a function, like its neighbours, which means the view model's call switches from property syntax to a call. Next to it goes a read-only actionButtons list of a small data class holding the feature id and a nullable message id. The message id stays null when no incompatibility message applies.

TmgLiveConfig has to implement both. The flag reads "contestResults.modal.enabled" with on(). The buttons come from list("actionButtons"), with each id's message read from "actionButtons.<id>.messageId" and a default of 0 turned into null. Any other LiveConfig implementations probably need the same additions, which I still have to check. A test should pin the modal flag feeding the contest results flow, and that a missing message id yields null.